Starting a new message from a business group's home screen should deliver it to every group member. Group-mode messages (web meeting, attachment, voice) are locked to the group option, which may be applied while the groups are still loading. Members must reliably receive the message.

For CATEGORY_GROUP_WEBMEETING_MSG, CATEGORY_GROUP_ATTACHEMENT and CATEGORY_GROUP_VOICE_MSG, NewMessageFragment currently calls setGroupRadioBtnCheck(true), then disables the group radio button and unchecks and disables the query one. That helper probably does more than tick the radio button, likely acting on the group list. If this branch runs before the groups have loaded, that work has nothing to act on. I want to keep the helper's behaviour elsewhere, so instead of changing it I set mGroupRadioButton.setChecked(true) directly here. I rely on UpdateMessagesContent to check the groups once they arrive. I still need to confirm it does that for these categories, and I'll leave a comment explaining the ordering.

The AttachmentTest flow already reaches a WebViewScreen. I'll extend it to go back twice to BusinessGroupHomeActivity, open action_new_msg, type "Team update" and send. It should wait for the "Message sent successfully." dialog, then assert that both 1002 and 1003 have "Team update" as their first title. I'll also add a voicemail broadcast through the Query option with "New this month". It should reach 1003 but not 1002, which checks that the query path still filters recipients.